The GrafPtr subclasses don't agree on what the wrapped port record is called. WindowRef uses `struct` and TPPrPort uses `portStruct`. That makes it hard to see that every subclass stores and reads the same base-class record. They should all refer to the port under the single name the base class uses, so the toolbox wrappers read consistently and build against it. Window creation, disposal and finalization must behave exactly as they do today.

WindowRef keeps its WindowRecordStruct in the field it inherits from GrafPtr, currently named `struct`. It uses that field in several places: it casts it in getWindowRecord and getWindowPointer, it assigns it in both initialize overloads and in the (int, boolean) constructor, it null-checks and clears it in dispose, and it clears it in finalize. TPPrPort does the same with `portStruct`. The base-class field is being called `grafPort`, so each of these references has to move to that name. Otherwise the subclass won't compile, because it would refer to a field that no longer exists. This is a pure rename. The casts to WindowRecordStruct and PointerStruct stay. dispose keeps its guard: it calls DisposeWindow only when `external` is false, and it always nulls the field afterward.

I'm not adding a typed field to WindowRef or storing the record separately. Keeping one inherited field means the GrafPtr methods and the subclass accessors keep seeing the same object. Other GrafPtr subclasses and callers still need a check for leftover uses of the old names. A test should create a WindowRef, confirm getWindowRecord returns a WindowRecordStruct, and confirm dispose clears the port. It should also check that the external flag still skips DisposeWindow.